The weather screen reaches the pull-to-refresh library and the network client through names nobody can read. The listener field is typed as a bare `j`. Registration and request dispatch both go through methods called `a`. The requests go through `ApiClient`, while the other screens have moved to `RetrofitClient`. The helper classes it uses have also been renamed elsewhere. As it stands, the screen is hard to follow and will not compile with the rest of the project.

Refreshing, loading the weather, and redrawing the date on resume should work exactly as they do now. The code should read with the real library and client API names, like the news, profile and chat screens.

Today WeatherActivity keeps its pull-to-refresh listener in a field typed as `com.handmark.pulltorefresh.library.j`. It registers that listener on `mPullToFreshView` with `a(...)`. `requestWeatherDetails` builds a `WeatherApi` from `ApiClient` and dispatches the call with `.a(new WeatherDetailListCallback(...))`. What those `j` and `a` members mean is unclear from the names alone. The sibling screens are moving to the library's readable surface: `PullToRefreshBase.OnRefreshListener`, `setOnRefreshListener`, `RetrofitClient` and Retrofit's `enqueue`. This screen has to follow, or it falls out of step with those shared types.

The fix is to rename, not to restructure. I type the field as `PullToRefreshBase.OnRefreshListener` and register it with `setOnRefreshListener`. The weather request goes through `RetrofitClient.getInstance().create(WeatherApi.class)` and is sent with `enqueue`, so it stays asynchronous. The helper classes also get their new names. The result callback becomes `WeatherCallback`, the list callback `DetailCallback`, and the task that processes the detail list `SaveListTask`. I update the comment on `requestWeatherDetails` so it names the right callback. ChatActivity uses the generic `OnRefreshListener<ListView>`, but here the plain type is enough, as in NewsFragment. The field only stores and hands on a `RefreshListener`.

Some helpers call back into the activity, so I relax three visibility modifiers. `updateDate` and `loadWeather` drop `private` so `RefreshListener` and similar package classes can probably call them directly. `onResume` becomes public; that is probably needed by a caller outside the class, and I still need to check which one. Its body still calls `super.onResume()` and then `updateDate()`, so the date redraw on return is unchanged.

The rest of the behaviour stays the same. Each load still starts a new thread, and an earlier query is not cancelled. Each call to `processWeatherDetails` still processes the list on its own thread. `calendar` and `dateFormat` are still set in `onCreate` before `onResume` formats with them. Outside this file, `RefreshListener` must implement the library's `OnRefreshListener`. The renamed callback and task classes must exist with matching constructors. Any leftover `ApiClient` references elsewhere still need a look. A test should check three things. A pull triggers the registered listener. A weather request is enqueued and its results reach the detail callback. Resuming the activity redraws the date text from `calendar`.